Several saved payment setups produce autofill that cannot work. For one net-banking bank the saved start address is a bare "http" placeholder instead of the bank's login page. For another, the script that fills the password is not valid JavaScript, so the password never gets entered. For debit cards, the PIN that ends up in the page scripts should be the ATM PIN the form currently shows, even when a card with an empty expiry year was saved earlier. One debit bank also hides the CVV field although that bank asks for the CVV. Users need saved payments to fill in correctly.

In the net-banking branch of PaymentActivity's save logic, case 12 sets the primary URL to the literal "http", so the browser has nowhere real to go. Case 5 prefixes its conditional scripts with "var uselessvar1 =" in front of an "if", which is a syntax error. The WebView would reject the whole line, and neither the ACCESS_CODE fill nor the VALIDATE_STU_CREDENTIALS1 click ever runs. The other scripts in that branch assign an expression to the throwaway variable, which is legal, so only the "if" lines are broken. The fix is to drop the assignment from those two lines rather than rewrite them as expressions. That keeps the guard, which matters because the password field may not be on the page yet when the script runs.

For debit cards, the spinner listener's branch that leaves card type, ATM PIN title and ATM PIN hidden also hides the CVV title and the cvvCDDC field. That bank wants the CVV, so both should be VISIBLE. Debit PIN handling needs a closer look. The existing PaymentTest assertion expects the cardPin script to carry '456'. The value the form shows in the ATM PIN field is what should go into the scripts, so that expectation becomes '1111'. I still need to trace where the old value came from, probably something kept from an earlier save, and make sure saving reads the field at save time.

The tricky path is a payment-gateway card saved first with its expiry year left empty, then a switch to the debit radio and a save. That earlier empty field must not stop the debit card scripts from being built or make them pick up stale data. Choosing another bank position and saving again has to rebuild the scripts for that bank and not reuse the ones from the previous selection.

The new test should pin all of this down against bean 1. Bank 12 saves the full obconline AuthenticationController URL. Bank 5's on-execution scripts contain the plain guarded ACCESS_CODE line with the typed password. After the gateway card with an empty year, debit bank 8 and then bank 4 give an 'Ecom_Payment_Pin' script holding '1111'. Selecting debit bank 2 and idling leaves cvvCDDC VISIBLE. The existing debit test also needs the cardPin value changed to '1111'.